The project no longer builds because GameState still uses names that other classes have renamed or dropped. Its calls to the drawing helper, the scene paint method, the battle screen's touch-area check and the URL field for the upgrade page don't match what those classes now declare. Also, the loading flag and the payment-select screen constant are private to GameState, but other classes (the cover scene, and probably the new battle screen) need to read them. GameState should compile against the current names again, with painting, touch handling and the screens working as before.

GameState draws its "请支持正版游戏" notice and the SMS menu rows through GameUtil.drawAlignedString. It paints the active scene with currentScene.paintScene(g). In the SMS confirm screen it checks touches with BattleScreen.isPlanArea: the left half of the screen confirms the choice, the right half goes back. In the upgrade page it calls platformRequest with purchaseUrl. Two fields are private: the static loading flag and STATE_PAYMENT_SELECT. All of these fail now because the classes around GameState use new names or read these private fields. CoverScene calls GameUtil.loadImageBank, getImage and clearImageBank, and reads GameState.loading directly. ScriptRunner uses GameUtil.split and GameState.originX/screenWidth. BattleScreen is a brand-new class, and I don't expect it to keep isPlanArea.

For the Scene calls, I'll use paint(g), which is probably the name the Scene interface declares now. GameState implements Scene itself, so I need to check that its own method carries the same name. Otherwise it no longer satisfies the interface. For text, drawText takes the same argument sequence as drawAlignedString did at these two sites: graphics, string, colour, -1, rectangle and the rest. So this is a rename and not a change in behaviour, but I still need to confirm the parameter order in GameUtil before relying on that.

For the touch check, I could add a static isPlanArea back to BattleScreen. That would tie the SMS menu to the battle class for a plain pointer-in-rectangle test. GameState already owns the pointer state, so I'll call an isPointerInRect helper on GameState with the same rectangle arguments: originX or originX plus half the width, originY, half the width, and the full height. I need to check that this helper exists with exactly this meaning. The URL field is probably called upgradeUrl now. I'll confirm the field declaration matches, so the platformRequest call still goes to the same link, and leave the ConnectionNotFoundException handling as it is.

Both private fields go to package access. Only the private modifier is dropped, which is enough for classes in the default package, and both stay static. STATE_PAYMENT_SELECT stays final with its value 6. BattleScreen shows a payment page after a lost battle, so it probably refers to this constant. The loading flag is needed by CoverScene when it calls loadStage. Making loading writable from outside means other code could start or end the loading bar without going through paint. I'll keep it as a flag that others only read unless a caller really needs to write it. The other screen constants stay private.

Other references to the old names elsewhere in GameState, or in files I haven't opened yet, still need a sweep. A compile of the whole project is the first check. After that, a test should cover a few things:
- Touching the left half of the SMS confirm screen selects the current row, and touching the right half returns to STATE_MENU_MAIN.
- The menu rows and the notice still draw with their colours.
- The upgrade page requests the same URL as before.
- The cover scene still sees the loading flag change.